In the profile's Hushed calling-and-texting screen, a user taps redeem on an offer and confirms in the redeem sheet. If the backend refuses because the offer is already redeemed, an error sheet appears. When the activity is recreated, for example on rotation or a configuration change, that error sheet should still be on screen. It must not vanish or crash, because the user would otherwise lose the only explanation of why the redeem failed. This behaviour needs a regression test that keeps it in place.

The existing tests in CallingAndTextingTest cover the happy path and the offer history. Nothing checks what happens to HushedOfferRedeemErrorBottomSheet across activity recreation. If such a sheet is shown with state Android cannot restore, recreation can drop or break it. Examples are constructor arguments, a captured lambda, or a result that only lives in the old activity's scope. That is probably the risk here. Whether HushedOfferRedeemErrorBottomSheet restores itself cleanly still needs a look. If it does not, its inputs have to move into arguments or a saved state.

To trigger the refusal I add a UserOffer that expires 30 days out to the account. I open the Hushed row from the profile tab and wait for the offer name to show. Then I tap redeemButton to open RedeemHushedOfferBottomSheet. Before tapping ctaButton I set offer.redeemedAt, so the backend rejects the redeem in a realistic way and the test needs no hook in production code. The test then waits for the error sheet.

For recreation I build MainActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can recreate(), which the test base probably does not expose. I assign the result to app, so the screen<> helpers look inside the new activity and not the destroyed one. After controller.recreate(), the test should pin down that HushedOfferRedeemErrorBottomSheet is found again in the recreated activity. One edge case is that recreation must not replay the redeem call. Another is that it must not bring RedeemHushedOfferBottomSheet back in place of the error. Checking that the error sheet is the one present covers the main promise.